This file imports BaseActivity, RecycledConfirmDialog, ScreenMetrics and StringDecoder from packages that no longer hold them. RecycledConfirmDialog is also only an alias of a base fragment. The file should point at where these types now live, so the project builds again.

Right now the file imports BaseActivity from app.base and ScreenMetrics from app.common.util. It gets RecycledConfirmDialog by aliasing app.base.ui.fragment.BaseFragment, and StringDecoder comes from tools.text.codec.decoder. Other files are moving off these same old locations too, including the tools.text.codec packages and the app.base.* fragment and activity types, so these imports probably no longer resolve. The file already imports PreferencesHolder from app.base.ui.page.prefs, which suggests the page-level types now sit under app.base.ui.page.

I will import BaseActivity, RecycledConfirmDialog and ScreenMetrics directly from app.base.ui.page, and StringDecoder from app.util.text. I'll drop the alias for RecycledConfirmDialog rather than re-alias a different base class. That keeps call sites and the class's supertype untouched. The other imports and the coroutine usage stay as they are. I still need to check that the new RecycledConfirmDialog has the members this file relies on. A compile of this module is the real test.